The head-count-by-address test stops once the edit-address screen opens and shows "滨江路1号". It never checks the alias field on that screen. That field should say what it takes through its "请输入地址别名" hint. An alias typed there and submitted should be stored and shown again when that address is edited later. Without a test, a break in alias saving would go unnoticed.

In headCountByAddress (AT5), the test taps "滨江路1号" in the head-count screen. It then only asserts that FloorWorkerCountEditAdrressActivity shows the address text and moves on to the earlier day. So the alias round trip is never exercised. I want the test to go further. It should first check that the row reads "滨江路1号 | [请输入地址别名]", which pins down the empty hint. Next it finds the alias inputs in the PullToRefreshListView's refreshable view by R.id.tv_workercount and types "东门". Then it taps "提交", waits for the activity to finish, reopens the same address, and expects "滨江路1号 | 东门". Checking the reopened screen, and not just the submit, proves the alias was stored and reloaded.

I loop over the list's visible children because the row layout may hold more than one entry. Some children, such as headers or the pull-refresh view, may lack tv_workercount, so they need a null check. After submitting, the test must wait on isFinishing, otherwise the reopen can race the save. The rest of the test, going back to "2026-12-13" and checking "0人", stays the same. The stored alias probably persists in the Store for later tests. That needs a look if another test expects the bare hint on this address.